In NsAuntMapFragment, the network checks in `requestCity()` and the later request method each assign the `ApiClient` singleton to a throwaway local named `mApiClient`. That name follows the member-field convention, which misleads readers. The behaviour should stay exactly the same, but without the misleading local.

Both methods in the fragment fetch `ApiClient.getInstance()` into a local called `mApiClient` and use it exactly once, for the `isNetworkAvailable(getActivity())` guard. The `m` prefix is the convention this codebase uses for member fields, so a reader skimming the method could take it for a field. In the second method it is also declared apart from the comment that explains the check. The local adds nothing, so I will call `ApiClient.getInstance().isNetworkAvailable(getActivity())` inline in both places.

Renaming the local, for example to `apiClient`, was the other option. It would still leave a one-use variable, and sibling classes already call `ApiClient` statically, so the inline form reads more consistently. Behaviour does not change: the singleton is fetched once per call either way. `requestCity()` still returns silently when there is no network, and the other method still shows `toast_no_network` before returning. There is nothing new for a test to pin down. Existing tests that cover the no-network path should pass unchanged.